The store sections observer in the viewmodel package is tied to an opaque interface (q_2) and uses cryptic method names (a, j). This makes it hard to read and keeps it out of step with the standard Android lifecycle API. It should use the regular observer contract and LiveData setter, with the same behaviour as today.

StoreSectionsObserver implements q_2 and overrides a(Object). It casts the incoming value to ResultHolder and, if that value is non-null, pushes it into owner.result through j. The names are unclear, so a reader cannot tell this is a LiveData observer forwarding into a mutable holder. The sibling observers (SocialLoginObserver and the three Store*Observer classes) and UserLikesViewModel are moving to androidx.lifecycle Observer, MutableLiveData and ViewModel. This class should match them. I'll implement Observer, rename a to onChanged, and call setValue on owner.result. The type parameter T is never used, so I'm dropping it like the siblings do.

Behaviour stays the same: null is still dropped after the cast. StoreSectionsViewModel.result probably needs to be a MutableLiveData too, and any code that registers this observer should be checked for the raw type. A test should confirm that a non-null ResultHolder reaches owner.result and that null leaves it untouched. setValue must run on the main thread.